CustomEvent cannot be passed through a Parcel. It has a constructor that reads a Parcel, but there is no way to create instances from one, and its own fields are never written. Sending a custom event through an Intent or Bundle therefore fails or loses its type and data. It should round-trip intact, like the other event types.

CustomEvent already has a constructor that takes a Parcel and reads data with readHashMap after the base fields, and probably customType just before that. Nothing supplies a Creator, though, and writeToParcel is not overridden. So the Event base writes only its own fields, and Android cannot rebuild a CustomEvent from a Parcel. The fix is to add a static CREATOR that delegates to the existing constructor, plus a writeToParcel override. The override first calls super, then writes customType as a string and data as a map, so the write order matches what the constructor reads. DTMFEvent is getting the same treatment, so I follow the same pattern.

The map values have to be types that Parcel can write, and I should check that the constructor's read order really is customType and then data. A test should parcel a CustomEvent, reset the data position, and rebuild it through CREATOR. It should then assert that customType, data and the base fields such as the conversation id all survive the round trip.